The coupon list adapter carries some noisy code that makes it harder to read and maintain. The row click handler starts with a statement whose result is thrown away. Each price, share-gain and sales-count label is formatted by packing its single argument into an explicit Object array before passing it to String.format. The cleanup should drop the dead statement and pass these format arguments directly. Formatted text, visibility rules and click behaviour must stay exactly as they are, so the adapter reads like ordinary Java and later edits to these lines are less error-prone.

In the row holder's onClick, the first statement calls view.getId() and discards the result. Nothing depends on it. The handler then forwards position and goodsInfo to listener.onSelected only when a listener is set. The call has no side effect I rely on, so deleting it leaves that guard and the forwarding unchanged.

The bind method builds four strings with String.format: the coupon price and original price from R.string.Rmb, the sales count from R.string.statistics, and the share gain from R.string.share_gain. Each call wraps its one argument in new Object[]{...}. String.format takes varargs, so the compiler builds that array anyway. Passing the argument directly produces the same array and the same output. The arguments themselves stay the same: PriceUtil.formatPrice on couponPrice, originalPrice and getCommission(), and PriceUtil.formatCount on the scaled saleVolume.

I also considered other ways to do this. One is to switch to getString(resId, args), which formats with the resource's own locale handling. That could change output in locales where String.format's default locale differs, so it would not be a pure cleanup. Another is to pull the repeated format-and-set pattern into a helper. That is reasonable, but it reshapes the code beyond what I want here. Dropping the array wrapper is the smallest edit with identical behaviour.

There is one varargs trap. If the single argument were itself an Object[] or null, passing it bare would change how it binds. Every argument here comes from formatPrice or formatCount, and I take those to return strings, though the signatures are worth a quick check. With a String argument the binding is the same. The surrounding logic stays as is: the strike-through flags, the INVISIBLE handling for a zero coupon, the commission-and-login check for the share-gain view, and the image fade-in. No other file needs to change.

For testing, a view-holder test should bind a goodsInfo with known coupon, original, commission and saleVolume values, with the user logged in. It should assert that the four TextViews show the same formatted strings as before. A second case should check that clicking the root still calls onSelected with the bound position and item, and that a click with no listener set does nothing.